The `addContact` and `saveContact` methods of `AppContactDBAdapter` spell one parameter "company_devision". The column constant they write to is already spelled `APPCONTACTS_COL_COMPANY_DIVISION`. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. The parameter should be spelled "division" in both methods. Callers, parameter order and the stored data must stay exactly as they are.

Right now `addContact` and `saveContact` each take six strings. One of them is called `company_devision`, and it is passed to `content.put` under `APPCONTACTS_COL_COMPANY_DIVISION`. The value is right and only the name is wrong. The mismatch with the constant is what makes it stand out. A grep for "division" misses the parameter, and anyone reading the signature gets a misspelled hint. I want to rename the parameter to `company_division` in both signatures and in the two `put` calls that use it.

Java parameter names are not part of a method's call signature, so callers passing arguments by position need no change. Keeping the position, type and column mapping the same means nothing changes for callers or for the stored data. Only the formal name and its uses inside each body change. No column name or constant is involved, so no schema migration is needed. I will leave the snake_case style of the other parameters alone. Switching everything to camelCase would go beyond a spelling fix.

The comments near `insertOrThrow` and the dropped update count describe behaviour I am not touching. They stay as they are. It is still worth a quick search for "devision" elsewhere in the project in case the typo was copied into Javadoc, comments or string resources. A test hardly matters here. At most, an existing round-trip that adds and then saves a contact should still read back the division value from the division column.